On the order evaluation screen, each goods row ignores the sizing set in its XML layout, so rows can render at the wrong width or height. The comment text and star rating a user enters should also be saved to the goods item that row currently shows, using the standard RecyclerView position call instead of the unclear helper now in use.

Right now `createHolder` inflates `R.layout.adapter_order_aval` with a null parent. With no parent, the root view's layout params from the XML are never built, so attributes like `match_parent` on the root are dropped. RecyclerView then falls back to default params, and rows may size to their content. Inflating against `parent` with `attachToRoot` false keeps those params without attaching the view. RecyclerView adds the view itself, so attaching here would be wrong.

In the bind code, the `TextWatcher` and the `Ratingbar` listener both write to `goodsList.get(holder.f())`. What `f()` returns is unclear from its name. The intent, stated in the comments, is the holder's position at the moment of the edit, not the position captured at bind time. `getAdapterPosition()` is the documented way to get that, so I'll use it in both places and update the comments to match. I'll keep the lookup-at-change-time design rather than closing over the bind position, because recycled holders would then write to stale items. One thing still needs a look: `getAdapterPosition()` can be `RecyclerView.NO_POSITION`, and neither listener checks for it. A test should confirm that rows honour their XML sizing, and that typing or rating in a given row updates that same index in `goodsList`, including after scrolling recycles holders.